In the opus list, recycled rows carry stale state from the previous item. A row whose like count is "0" stays hidden after it is reused for an item with likes. An item with an empty title shows the previous item's title. Each row should show only its own item's data.

In getView of OpusAdapter, the like count view is only ever set to GONE when getLikeCount() equals "0", and is never set back. The title view is only set to VISIBLE with new text when the title is not empty. Because ListView reuses convertView, a row that once hid likeCount keeps it hidden for later items that have likes. A row reused for an item with an empty title keeps the old text and stays visible. The comments even describe this as intended, but it is the bug.

The fix is to set visibility explicitly in both branches of each check, so every bind fully decides the state. I hide the title when it is empty rather than clearing its text, which matches how the zero like count is handled. The comments need rewording to fit. getLikeCount() is still assumed non-null. A test should bind an empty-title or zero-like item and then a normal item, and the reverse, into the same convertView, then check visibility and text each time.